The shared dispatcher runnables in the print service wrapper still reach into the anonymous inner classes CloudResourceLoadManager$2 and DexResourceLoadManager$2, which are awkward to read. ResultDispatchRunnable should route download-state and resource-state results to the named owners of those callbacks, with the same routing and types as today. Its documentation should say where each selector goes.

Today ResultDispatchRunnable switches on its selector. Case 0 casts the target to CloudResourceLoadManager$2 and hands it a DownloadInfo. Case 1 casts the target to DexResourceLoadManager$2 and hands it a ResourceState. Any other value passes a possibly-null DeviceInfo to a Consumer through NearbyPrinterWrapper. The cloud manager now has static entry points itself, runOnState and runOnResult, which forward to handleResourceNotifyOnState and handleResourceNotifyOnResult. So case 0 can target CloudResourceLoadManager directly. For the dex side I route to ResourceNotifyCallback.runOnResult, which I take to be DexResourceLoadManager's notifier. I still need to confirm it exposes that static method. The default branch stays as it is, and the class comment has to name the new targets.

This only works if the code that posts these runnables passes the new target types. A CloudResourceLoadManager$2 arriving at case 0 would now fail at the cast, so every poster needs checking. Sibling dispatchers such as ResourceLoadRunnable, ResourceConnectRunnable and the single-arg runnables move the same way. A test should build one runnable per selector with the new target types and check the right handler runs. It should also check that a mismatched target throws ClassCastException.